Java code working with the QuanoTix search screen cannot read the view model's observable state directly. searchQuery, selectedAddress, careType, distanceOptions, zipCode, zipInput, loading and costEstimate, plus the providers list on the nested distance-result class, are reachable from Java only through generated getters. That makes the Java side awkward and out of step with how it wants to reference these holders. These values should be readable from Java as plain public fields, with the same instances and behaviour as today. Kotlin callers and the existing aliases must keep working unchanged.

Today every one of these is an ordinary Kotlin val, so Java only sees a private backing field and a getter such as getSearchQuery() or getProviders(). The holders are created once at construction: ObservableField, ObservableBoolean, the FormViewModel for distanceOptions, and zipInput with its property-changed callback attached in an apply block. Each is then handed out unchanged, so the getter adds nothing but indirection. Annotating them with @JvmField exposes the backing field itself as public. Kotlin call sites compile the same, and no getter is generated for Java. The nested class's providers constructor property can take the annotation too, because it is a plain, non-private, final val.

I cannot put @JvmField on everything. category and selectedDistance have custom getters that alias careType and zipCode, and the annotation is not allowed on properties with accessors. Those two stay as getter-based aliases and still return the same instances. I also leave specialistProviders, mapParams, procedureResults, participant and zipCallback alone and annotate only the holders the Java side needs as fields. Turning the whole view model into Java was the other option, but it is far more churn than this calls for.

What else has to change: any Java caller that currently uses getSearchQuery(), getZipCode(), getLoading(), getCostEstimate(), getProviders() and the like stops compiling and has to switch to field access. I need to search the Java sources and generated-binding users for those calls. Data-binding expressions probably resolve either form, but that still needs a check at build time. Kotlin callers do not change. A test should confirm that the zipInput callback still copies non-null values into zipCode and that a null zipInput leaves zipCode untouched. It should also check that category and careType return the same ObservableField instance, as should selectedDistance and zipCode, and that the nested result class still exposes its providers list unchanged.